Several form screens, this hotel/hospital licence screen among them, will not open the camera or gallery unless fine location permission is granted. Users who refuse location cannot attach photos, even though taking a picture has nothing to do with location. Attaching an image should only need storage and camera permissions, so location-refusing users can still submit forms.

Right now isPermissionRequired checks ACCESS_FINE_LOCATION first, then write storage, then read storage and the camera further down, and asks for every missing one in a single batch. It returns true whenever anything was requested, and the caller then stops. So a missing or denied location grant blocks the camera flow every time. The permission-result handler reports the first denied permission in array order, and its comment says location is reported ahead of camera and storage. I'll drop the location check from the batch instead of adding special handling that ignores a location denial. Location never needs to be requested for the camera at all. The result comment then needs to say the order is write storage, read storage, camera.

The same pattern appears in the birth registration, drainage, feedback, bus licence and renewal trade licence screens, so each gets the same edit. Any location branch left in a result handler probably just never fires now, but it still needs a look. A test should deny ACCESS_FINE_LOCATION and check that taking a photo still works, as the birth registration test does.